The one-time hint logic in the fight module tests and sets raw bit values (2 and 4) on `grh.hints` for the "fame multiplier changed" and "round won" hints. Readers have to lean on a comment to know what each bit means. The bits should be referred to by meaningful names, so the code says which hint it checks and a typo in a bare number is harder to make. Behaviour must stay the same.

Today the fight loop checks `(grh.hints & 2) == 0` together with `player.fameMultiplierChanged()` for the fame-up hint. It checks `(grh.hints & 4) == 0` when the opponent's hit points are at or below zero, or when time ran out with a time limit set and the player ahead. Depending on which case fires, it ORs in 2 or 4 before filling and fading in the hint box. The same literal appears in three places for bit 2 and two for bit 4, and the preceding comment is the only thing tying each number to its meaning. I want named constants on `grh`, `HINT_FAME_UP` and `HINT_ROUND_WON`, in the style of the existing `MODE_BLUETOOTH`, `TIME_OFF` and `FONT_SMALL` fields. They should hold exactly 2 and 4 so hint state already stored through saveRecords keeps its meaning.

Defining the constants on the `grh` class is a separate piece of work. Other places that read or write `hints` with bare literals probably exist too and still need a look. Within this block I only swap literals for names and keep the operator precedence and grouping of the long condition untouched. A test should pin down that the fame hint shows only once, that the round-won hint shows only once, and that a saved `hints` value from before the rename still suppresses both.